In the capture branch of DispatchingCallback, the JPEG quality and the rotation pulled from the request options sit in locals named intValue and intValue2, then go positionally into CaptureTask. Neither name says which value is which, so a swapped argument would be hard to spot in review. I want names that show what each value means, with no change in behaviour.

In this branch, quality is read from captureRequestConfig's options with OPTION_QUALITY, defaulting to 100. Rotation is read from the first entry of requestConfigs with OPTION_ROTATION, defaulting to 0. Both are null-checked and unboxed into intValue and intValue2, then passed positionally to the CaptureTask constructor together with the GlSurfaceProcessor from the pipeline's entry handler. Nothing is wrong at runtime. The trouble is that the names carry no meaning, so checking that quality really lands in the quality slot means reading upward and counting arguments.

I'll rename them to jpegQuality and rotationDegrees, which is what the option keys and defaults suggest. The names describe the values rather than their type. I'm keeping the existing read order, the defaults, the requireNonNull calls and the FailedFuture fallback for a missing entry handler exactly as they are. That makes this a pure rename, and I'll leave structural cleanup for separate work. It's worth confirming that CaptureTask's parameters are indeed ordered quality then rotation. If they aren't, the rename would expose an existing mismatch, but correcting it belongs in a separate fix. No test should change outcome. Existing capture tests covering quality and rotation defaults should still pass unchanged.